Several Robolectric test classes each carry their own private copies of the same helpers. There is a poll-the-main-looper-until-done loop, a recursive search for a TextView by its text, a block that installs a fake launchable app, and, in the clock/warranty tools test, a helper that opens a tool from its hub tile. The copies have drifted apart in small ways: different sleep lengths, idling before or after sleeping. That makes the tests harder to read and to keep consistent. I want each of these helpers defined once and shared, so every test waits and searches the same way, and tool tests open tools the same way.

Today Tools15aClockWarrantyTest defines its own static openFromTile(IconKind). It builds a ToolsActivity with the kind's category extra, clicks the tile found by title through ToolsHubTest.find, and builds the ToolActivity from the next started intent. Its world clock test also has its own wait loop. That loop runs up to 200 times while page.loading is true, sleeping 20 ms and then calling ShadowLooper.idleMainLooper(). The settings tests (GridPickerTest, HomeScreenSettingsTest, CustomiseTest) each define a private waitFor(BooleanSupplier). It idles the main looper and sleeps 25 ms, again for up to 200 rounds. Each also has a private findText, and each installs a "com.example.alpha" package and launcher activity by hand.

I'll make HomeTest the single home for waitFor and findText, since the settings tests already revolve around the home screen. Those classes then import them statically. openFromTile moves to Tools15bQrTest, and this class imports it statically from there. I'd rather not keep it here and have other tool tests reach into a sibling. The world clock wait becomes HomeTest.waitFor(() -> !page.loading). Two details shift with that. The main looper is idled before each sleep rather than after it, and the sleep becomes 25 ms. The 200-round cap stays the same. That should be harmless, because the test still asserts on the dialog afterwards, and a timeout shows up as a failed assertion rather than a hang.

After the moves, this file drops its Intent, Robolectric and ShadowLooper imports. I need to check that shadowOf is still used here before I drop anything else. The shared helpers must be non-private static and able to throw InterruptedException, which worldClockShowsAnAddedCity already declares through throws Exception. Tools15bQrTest must expose openFromTile at package or public level. No new behaviour needs testing. The existing tests passing unchanged is what shows the refactor holds.